When someone other than its first owner wears a Juggernaut armor piece, it is stripped off at once, while a piece already past its max damage just keeps wearing. This is backwards. A non-owner should be able to wear the piece while it wears down by one each tick, and lose it only once it reaches max damage.

For a non-owner, the check in JuggernautArmor compares func_77958_k() (max damage) against func_77960_j() (current damage), but with the operands reversed. It only bumps damage by one when max < current, which means a stack already beyond its limit. Any normal stack goes to the else branch, which empties every armor slot holding an equal stack. The comment has the same inversion ("past that bound"). The fix is to swap the operands so that current < max wears the stack by one and everything else strips it. I also need to rewrite the comment to say the piece wears while below max damage.

At exactly max damage the strict comparison fails, so the piece comes off. I want that, because reaching the limit should end it. The owner branch returns true earlier and is left alone. The test should put a fresh helmet on a second player and tick once. It should then assert the helmet is still worn with damage above zero. Next it sets damage to 1200, the test's max-damage value, ticks again, and asserts the slot is empty. The test name should also say it wears down on anyone but its first wearer.